The sweep gradient 2 screen's helpers refer to its view binding through a generic `ItemBinding` type. Different helpers import it from different packages and use field names that vary between them. So the helpers don't agree on what `SweepGradient2Activity.binding` is. They should all use the screen's real binding type, so the code compiles and reads consistently.

In `SweepGradientStateCallback`, the busy-state branch reads `sweepGradient2Activity.binding` into an `ItemBinding` imported from `app.ui.item` and then casts `hudInProgress` to a `RelativeLayout`. The sibling helpers are inconsistent. `SweepGradientClickListener` imports an `ItemBinding` from `bindings`. It and `SweepGradientColorUpdater` reach for differently named fields for the colour swatches (`startColorImage`, `startImage` and so on). `TaskResultHandler` also imports `app.ui.item.ItemBinding`. The root cause is that nothing ties these helpers to the activity's actual binding class.

I'll switch the import and local variable here to `app.ui.binding.ActivitySweepGradient2Binding`. I'll keep the variable name `itemBinding` so the change stays small. I'll do the same in the click listener, the colour updater and the result handler. In those files the swatch fields become `btnStartClr` and `btnEndClr`. `SweepGradient2Activity.binding` itself probably needs its declared type checked too. While here, I'll reword the emoji comment so it says the dismiss of `permissionHelper` is skipped when that field is null. Behaviour shouldn't change. A compile check plus toggling the busy state, which should show and hide `hudInProgress`, is the key test.